The data-binding implementation classes match and notify variables by hard-coded integer ids such as 83 for listener and 41 for entity. If the generated variable id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's real ids.

Right now DialogKeChooseGradeBindingImpl.setVariable compares the incoming id against the literal 83 to decide whether it is the listener. setListener also calls notifyPropertyChanged(83). A comment explains that 83 stands for listener. Those numbers are only correct for as long as the generated BR class happens to give listener that value. Adding or removing any bindable variable anywhere in the module can shift them. When that happens, setVariable returns false for the real listener id, and observers get told about the wrong property. The fix is to import com.beldetec.yxparent.BR and use BR.listener in both places. The comment that described the magic number can then go. A separate local constant would just repeat the same drift.

The same pattern shows up in many sibling bindings: 41 for entity, 103 for pageText, 165 for titleEntity. They all need the same treatment. The BR import must point at the package that actually generates listener, entity, pageText and titleEntity, which is com.beldetec.yxparent. A test should confirm two things. First, that setVariable(BR.listener, listener) returns true and stores the listener. Second, that an unrelated id returns false.